Logging in this audio player goes through a one-letter class, `f`, so nobody reading the code can tell what `f.e(...)` or `f.i(...)` means. Call sites here and elsewhere should use a readable logger name. Logging output and the player's behaviour must stay exactly as they are.

AudioPlayer imports `com.miroto.xlog.f` and calls `f.e(path)` in `play`. In `prepare` it calls `f.i("audio path is null")` on the empty-path early return, then a bare `f.e()`. The class name says nothing about what it does, and the same pattern appears across the project: recorders, DB models, upload managers, Kotlin classes. The logging library now exposes a readable `Logger` class with the same `e`/`i` methods. Elsewhere `f.b` becomes `printObject`, so method names can change too, not only the class. Here only `e` and `i` are used, so this file just needs the import and the three call sites switched over.

The semantics stay the same. The empty path still logs and returns without touching the player. MediaPlayer creation is still lazy. Other files move to `Logger` at the same time, and Gson's `f().a` becomes `Gson().fromJson`. Nothing behavioural needs a new test here. The real check is that the project compiles with no remaining `com.miroto.xlog.f` references.